The restart test checks that the session (token, user name, account name, auto-login) survives from one run of the start command to the next. It says nothing about the user's avatar. After a restart, the auto-login should show the avatar from the image disk cache without fetching it again. Nothing pins that down today, so a broken cache would go unnoticed: no journal entry, no cached file, or a load that quietly hits the server. The test should prove the avatar is written to disk in the first run and read back from disk, masked, in the second.

Today the test starts a separate JVM running standin.device.Start with `--fresh` against `stubs/data/www`. That run logs in as 13300000001, dismisses the message push dialog and quits. The test then boots a Device on the same directory inside this JVM. It checks the token, user name, account name and auto-login flag. It calls login 7, waits for `egame_mesgpush_canclebt`, checks that the name field is not shown, and waits for the Lua callback. The avatar plays no part in any of this.

To prove the second run reads the avatar from the cache, the server must not be able to supply it. Then a displayed bitmap can only have come from disk. I cannot delete from `stubs/data` itself, because other tests share it. So I copy the whole stub data tree into a temp directory with a small recursive copy helper. I point the first process at that copy's `www` with `-Dstandin.www`. For the in-JVM boot, I set the same value with System.setProperty before Device.boot. Probably the device reads that property when it starts its server, but that still needs a look.

Between the runs I check the disk cache directly. The cache lives under `data/cache/images` in the device directory, and its file names come from FileNameGenerator applied to the avatar URL, `http://api.gamesdk.example/images/avatar/default.png`. The journal must contain a `CLEAN <key> ` line, and `<key>.0` must be a file. The trailing space after the key stops a longer key with the same prefix from matching. Only after these checks do I delete `images/avatar/default.png` from the copied www, and I assert that the delete succeeded. That way a wrong path fails loudly instead of silently leaving the file in place.

In the second run, after login 7, I wait up to 10 for `egame_progress_userpic` to hold a BitmapDrawable. I also check that the bitmap's config is ARGB_8888. The avatar is masked, so a raw decode that skipped the masking would probably come back in a different config. This catches a cache hit that bypasses the display processing. The existing checks on the message push dialog and the Lua callback stay as they are after it.

There are a few edge cases. The first process must really have flushed the journal before it quit, and the assertions on the journal and file check exactly that. The copy helper uses Files.copy, which fails if the target exists, but the target sits in a fresh temp directory, so that is fine. The setProperty call leaks into later tests in the same JVM. Those tests probably set their own www, but this is worth keeping in mind. The FileNameGenerator must be the same one the SDK's loader uses, or the key would not match.

The test method's name and its doc comment change to say that the avatar survives along with the session. The imports grow to cover Bitmap, BitmapDrawable and ImageView. The test pins down three things: the avatar is cached on disk under its generated key after the first run; the second run shows it with the server's copy gone; and it arrives masked.